The push receiver, like several other classes, is full of noise that hides what the code does. Every emptiness check casts its argument to Object. Every JSON parse result gets an explicit cast to the target type, and one method carries an unchecked-warning suppression because of it. There is also a call to `pushEntity.getMaxpv()` whose result is never used. I want this code to read plainly and compile without those casts or suppressions, with behaviour left exactly as it is. It matters because the clutter makes real checks hard to review, and the forced casts could quietly pick the wrong overload.

Right now `MiPushReceiver` guards almost every string with `CheckUtils.isEmpty((Object) x)` or `CheckUtils.isNotEmpty((Object) x)`. That covers the message content, the channel, the title, the description, jump URLs, ids and response bodies. The cast to Object forces the general overload even when the argument is a String. The parse sites assign `JsonUtils.fromJson(...)` through an explicit cast: `(TopicInfoRespEntity)` in `responsePushTopic`, and `(List<ArticleItemContaierRespEntity>)` in `responseIDSArticleList`. The list cast is why that method carries `@SuppressWarnings("unchecked")`. In the message handler, `pushEntity.getMaxpv()` is called as a bare statement and its value is thrown away. Only `minpv` is ever compared against the version code.

None of this is needed if the helpers are typed. `fromJson` is called with a `Type` from a TypeToken, so it can return a type-inferred generic value, and the cast at each call site then goes away. The same pattern shows up in `ArticleUtils`, `TimeStampCallback`, `SystemMsgCallback` and `GoodsDetailFragment`, and `dbUtils.findFirst` and `dbUtils.update` get the same treatment there. So this is one sweep across the codebase, not a local fix. `JsonUtils` itself and any other callers still need a look to confirm they compile against the generic signature.

The `(Object)` casts are the part I have to think about, not just delete. Dropping them lets the compiler pick a more specific overload, probably a String one, for every string argument. That is only a pure cleanup if the String overload treats null and "" the same way the Object overload does. `ArticleUtils` relies on "null or empty text hides the label", and `TimeStampCallback` falls back to the device clock when the stamp is empty. So before relying on it I need to check the overloads in `CheckUtils` and confirm that null is still reported as empty. `respondEntity.getData()` and `pushEntity.getChannel()` go through the same change and will probably resolve to whatever overload matches their declared types.

I also drop the `.toString()` on `topicInfo` and `dataStr` before they are passed to `fromJson`. That is fine only if both are already Strings, which I expect from how they are filled from `getString`-style reads. There is one subtlety: if `fromJson` can accept other argument types, removing `.toString()` could route the call to a different overload, so I'll confirm the signature. I won't remove the `.toString()` on the `JSONObject` in `ArticleUtils`, because that one converts a real object. Removing the unused `getMaxpv()` call is safe as long as the getter has no side effects, and as a plain entity accessor it almost certainly doesn't.

I'll keep the scope tight. I won't reshape the odd double-negative `!CheckUtils.isNotEmpty(...)` on the channel check. I won't act on the unused max version either, because adding an upper-bound check would be a behaviour change and doesn't belong in a cleanup. The `update(msg, new String[0])` call in `SystemMsgCallback` becomes `update(msg)`, which is equivalent if that parameter is varargs.

For tests, what matters is that the emptiness checks keep their meaning. For both the Object and String overloads, null, "" and a non-empty string should each return the same result. `TimeStampCallback` should still store a millisecond timestamp when the server stamp is empty. The push path should still return early for empty content or a missing channel. Parsing sample topic and article-list payloads should produce the same entities as before, with no ClassCastException from the cast the compiler still inserts at each assignment.